The hot-game list tab has three problems. When loading a later page fails, the whole list is replaced by the empty view, even though the earlier pages are still valid. Cached game data that comes back from the loader is treated as a failure, so it is never shown. And the fragment depends on a static Context set by its factory method. That Context keeps the creating Activity alive, and the list breaks if the system recreates the fragment without going through the factory. The list should keep what it already shows, display cached data, and survive recreation.

Today `onCreateView` builds `DownGameListAdapter` from the static `mContext`, and only `newInstance` or the one-argument constructor assigns that field. If the fragment is restored by the framework through the no-arg path, `mContext` may never have been set for that process. Even when it is set, it is whatever Context the caller passed, probably an Activity, held in a static field for as long as the class lives. I'll build the adapter from `getActivity()`, which is attached by the time `onCreateView` runs. I'll also make `newInstance` store `getApplicationContext()` so the static no longer pins an Activity. I'm not removing the field, because other code may still read it, and that needs a look.

In the load callback, only `isSuccess` takes the data path, and anything else shows the empty view and a toast. That is wrong in two ways. When the loader returns cached data (`isLocalData` with a non-null `result`), it is discarded. I'll let that case through the same branch, so the existing null and empty handling still applies. A failure on page 2 or later also calls `showNoDataView` and hides items that are already loaded. I'll show the empty view only when `page == 1` and keep the toast in every case. The toast will use `getActivity()` instead of the static.

One edge case remains: if the callback fires after the fragment detaches, `getActivity()` may be null, so the toast path needs checking. Tests should pin four things. A failed page-2 load leaves the list visible and shows a toast. Local cached data with a non-null result renders and increments `page`. A failed page-1 load shows the empty view. A fragment recreated without `newInstance` inflates without crashing.